The tracking methods on FlowErrorAnalyticsCreator are named after how an error is displayed, as an alert or a highlight, not after what went wrong. Callers and readers can't tell which user error each method records. They should be renamed for the error they represent, such as a missing return date or a validation failure.

FlowErrorAnalyticsCreator has trackAlert(errorMessage) and trackInboundDateHighlight(). Both send a LocalUserFacingErrorEvent on AnalyticsPage.SEARCH_CRITERIA, one with ErrorFormat.ALERT and the other with ErrorFormat.HIGHLIGHT. The names repeat the error format, which is already a parameter inside the event, and say nothing of the cause. I'm renaming them to trackValidationError and trackReturnDateMissing. The event payloads stay exactly as they are, so analytics output does not change. A renamed method plus a separate format argument would be a bigger API change for no gain.

Every call site of the old names has to be updated. Those are probably the search criteria view models or presenters, and I still need to grep for them. The test for the inbound-date method gets the new method name and a matching test name. Its assertions on a single tracked event, the SEARCH_CRITERIA page and the field used as the label stay the same, which confirms the rename leaves behaviour unchanged.